The share code in ExampleActivity writes the intent action and extra keys with the fully qualified android.content.Intent prefix, even though the bare Intent is already used on the same lines. This is noisy and inconsistent. The share behaviour should stay exactly the same, with the code written in the shorter, consistent style.

In Share, the intent is built from android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same method calls Intent.createChooser unqualified, so Intent already resolves to android.content.Intent in this file. The long prefix adds nothing and makes the method harder to scan. I'll refer to the constants as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same static fields, so the MIME type, subject, raw text and chooser title "Send Email" all stay as they are.

I'm not adding a static import for the constants. It would save more typing but would hide which class each key comes from, and the rest of the code already says Intent.X. ChapterActivity has the same pattern in Feedback and MoreApps, so I'll change those too. There is no behaviour to test. A clean compile is what matters, and the shared text and subject should reach the chooser unchanged.